Calling ClosePush in a fresh process, one where OpenPush has not run since the app restarted, does not cancel the push alarm that an earlier process scheduled. Users who turn push off after a restart still get the notification. ClosePush should cancel that alarm no matter which process set it.

Right now mPendingIntent is a static that only OpenPush sets, and it lives only as long as the process. After a restart it is null, so ClosePush ends up calling AlarmManager.cancel with a null PendingIntent. That can't match the alarm still scheduled with the system, so the alarm survives. The fix is to build an equivalent PendingIntent in ClosePush when mPendingIntent is null. It should be a getBroadcast with request code 0 and an Intent targeting RestartPushMsgReceiver. PendingIntent matching ignores extras, so this should match whatever OpenPush registered. I still need to confirm that OpenPush uses the same request code and component. I'll keep the cached intent when it exists, and I'll update the field's comment, since ClosePush can now set it too.

For the test, I'll extend the close test in PushTest. First it checks the plain open-then-close case. Then it reopens, uses reflection to null out mPendingIntent so it looks like a new process, calls ClosePush, and asserts that no scheduled alarms remain.